The creation bottom-sheet dialog still builds its lazily looked-up views through opaque helpers (`j_2.n0` returning `g_2`) whose meaning is unclear. Other screens are moving to the standard Kotlin lazy types, and this dialog should follow so the code reads plainly and stays consistent.

Right now `CreationDialog` wraps three `ViewLookup` instances, indexes 0, 1 and 2, in `j_2.n0(...)` and holds the results as `g_2`. The names tell a reader nothing. Elsewhere the same pattern is being replaced by `kotlin.Lazy` and `LazyKt.lazy`, for example in `ActorListFragment`, `CaseFragment`, `EditTextActivity` and `HomeFragment`. So I'll swap both imports here and declare the three locals as `Lazy`. Deferred lookup still matters: the views must not be resolved before `setContentView(R.layout.creation_dialog)` runs.

This is only a type and name swap. The `ViewLookup` arguments stay the same, and so does the comment about keeping indexes 0–2 paired with the listener actions. I still need to check that `ViewLookup` is accepted by `LazyKt.lazy`, probably as a Kotlin function type, and that nothing else in the file refers to `g_2`. A test should confirm that tapping video and voice still triggers the same actions after the dialog is inflated.